When I wait for a GPS fix, the position the app stores can come from an earlier, less accurate fix than the one that passed the accuracy check. The saved latitude and longitude should always belong to a fix that is good enough, so map positions are reliable.

Inside the loop that runs while m_progressDialog is showing, I read longitude and latitude from m_locationServices first and only then ask getAccuracy() whether it is below 45 metres. If a new fix arrives between those calls, the accuracy I test describes the newer fix, but the coordinates I copy into m_latitude and m_longitude came from the older one, which may have been much worse. I fix this by checking accuracy first and reading the position only inside the passing branch. That way the coordinates are at least as recent as the fix that passed. I do not add locking around the three getters, because the fix only needs to be at least that good.

Cancel still leaves the position unchanged, because the assignment only happens on success. If other call sites read location and accuracy in the same order, they probably need the same reordering, and I still need to check. A test should feed a poor fix and then a good one, switching between reads, and confirm the stored coordinates match the good fix.